The category screen's item binders are written against a base class named `e_2`, imported from `k.a.a`. They override methods called only `a` and `c`, and they call the nested list's adapter the same way. Nobody can tell from the code what `a(...)` means in each place. The binders also sit awkwardly next to the `MultiTypeAdapter` they already use from the MultiType library.

I want the category block binder and its sibling binders written against the MultiType library's own item binder API, with its readable callback and adapter method names. Rendering must not change: the same nested list, the same child cells, the same hide-when-empty behavior.

Today `CategoryViewBinder` extends `e_2`. It overrides an `a(LayoutInflater, ViewGroup)` that inflates `item_category`, and an `a(ViewHolder, CategoryBean)` that fills the nested `rvList`. In the bind it builds a fresh `MultiTypeAdapter` and calls `a(...)` twice on it: once to register `CategoryChildViewBinder` for `CategoryBean`, and once to hand over `getSecondList()`. The class already imports `me.drakeet.multitype.MultiTypeAdapter`, so the meaning of these calls is clear. The first is create-view-holder, the second is bind, and on the adapter they are register and set-items. Only the names hide that.

I'll switch the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The adapter calls become `register` and `setItems`. I'm not introducing my own abstraction layer, because the adapter type is already MultiType's and its binder type is the natural match. The bodies stay the same. That covers:
- the null/empty check that hides the list;
- building a new adapter on every bind so recycled rows never show stale children;
- turning off nested scrolling and focus;
- the `notifyDataSetChanged` after handing over the list.

The same treatment has to reach `CategoryChildViewBinder` and `FriendHeadSearchViewBinder`. For the header, the `c` override becomes `onViewAttachedToWindow`, and its super call must be renamed too or it will fail to compile. That file also uses a `DensityUtil.dp2px` helper, which I'll replace with `QMUIDisplayHelper.dp2px`. Other binders built on `e_2` probably exist and still need a look.

A test should inflate a category row with children and with an empty second list. It should check that the nested list shows the child cells in the first case and is hidden in the second. It should also check that rebinding a recycled holder shows only the new item's children.